The React Native carrier activities no longer build against the current connect view models and ReactHostManager. The hot eye massager screen still calls setter-style methods for the add-device callback, the device-state callback and the user id, and it passes the network status to connectStateChanged under a parameter name that no longer exists. It also reaches the host manager through an accessor that is not there any more. These screens should compile again and keep working as they do now: the same callbacks and user id handed over, network changes still reported, and hosts still reused or created per panel.

Right now RnCommonProtocolCarrierActivity configures rnCommonProtocolConnectViewModel with setAddNewDevice, setSendDeviceStateDP and setUserId. It forwards netConnectStatus through connectStateChanged(netStatus = it) and uses ReactHostManager.instance in both onDestroy and getReactNativeHost. The connect view models now expose addNewDevice, sendDeviceStateDP and userId as assignable properties. The network argument of connectStateChanged is called isConnect. The host manager is reached through getInstance(). Because the call uses a named argument, the old netStatus name is a hard compile error, not just a warning, and the other members are gone too.

I am changing the call sites to match rather than adding setter shims or a netStatus overload to the view models. Shims would leave two ways to set the same callback, and the sibling activities (rope, fascia gun, the base common-protocol activity and the massage gun) are being moved to the same form. Behaviour must not change. The two lambdas still forward to healthAppViewModel.addNewDevice and rnCommonProtocolCarrierViewModel.sendDeviceStateDP. The user id is still read once from appUserInfo at setup, so it is null if user info has not loaded yet. createHostInfoByPanelName now returns a non-null ReactNativeHost. That means the elvis fallback in getReactNativeHost produces a non-null value that fits the override's return type, and the existing host is still reused first. The comment about panel_rn_path being read only when no host exists stays true.

I also need to check the rest of the project for leftover setter calls, old named arguments and uses of ReactHostManager.instance. A build of this module is the main check. Beyond that, a test should pin down two things. First, a netConnectStatus change reaches connectStateChanged as the isConnect argument, not the Bluetooth one. Second, after onDestroy removes the hot eye massager host, the next getReactNativeHost creates a fresh one from the intent path.